After saving an edited photo, the share screen can show a picture that differs from the saved file. If the frame changes while the save runs in the background, the preview bitmap reflects the newer state rather than what was written to disk. The preview handed to the share screen should always match the saved image, so users share what they see.

Right now onPostExecute of the save task checks whether the file exists. If it does, it grabs a fresh bitmap of frm_Main via getbitmap and stores it in the static bmpFinalSave before starting the share activity with the path from WaterFall_Photo_Frame_PAZ_Global._url. saveImage() runs in doInBackground, so the frame is captured a second time after the write finishes. Any edit, re-layout or view change in between makes bmpFinalSave disagree with the file. The existing comments also describe this double capture as intended, which hides the mismatch.

I want a single snapshot, taken on the UI thread when the save starts, to be the one that both gets written and gets shown. So I drop the reassignment in onPostExecute and reword the comments on bmpFinalSave and doInBackground. Before doing that, I need to confirm that the save path really assigns bmpFinalSave before the task executes. If it does not, the share screen would get a stale or null bitmap. Reassigning after the save is the trap to avoid. A test should change frm_Main while the save is pending and check that the share screen's bitmap matches the file. It should also check that the failure branch still shows "Image not saved" and returns without opening the share screen.